Presenters built on BasePresenter reach their model and view by several spellings: getModel, getView, getModelOf, getViewOf, plus static-style viewOf, getViewOf and getView taking a presenter. The base class does not offer these, so those calls fail. They should resolve, returning the current model or view, or null once detached.

BasePresenter keeps the model and view in mModel and mView and already has some accessors, but not under the names the presenters use. I could rename every call site to the existing accessors. Adding thin aliases in the base class instead leaves the presenters untouched. I make the instance aliases protected, since only subclasses should use them. Each one simply returns mModel or mView, so nullability stays as it is. Callers must still cope with null after the view is detached. Result callbacks in particular can fire after detach, which is why the presenter-taking form documents that case.

For callers holding a presenter rather than being one, I put viewOf, getViewOf and getView in a companion object with @JvmStatic so Java can call them statically. The static getView takes a parameter and the instance one does not, so the signatures should not clash. I still need to check the existing accessors for a name clash. A test should pin that each alias returns the same object as mModel or mView while attached and null after the view is detached.